The static LOV provider is cluttered with redundant casts to StaticLovColumn on elements taken from a list that is already typed as List<StaticLovColumn>. These casts add noise, trigger compiler and IDE warnings, and make the member-building code harder to read. The code should read cleanly, with no change in behaviour.

In StaticLovProvider, getVisibleColumns() returns a List<StaticLovColumn>, but the code still casts the result of staticLovColumns.get(...) to StaticLovColumn in a few places. This happens when picking the caption column at getColumnMappingIndex(), when fetching the key column, and when looping over the visible columns to build named member properties. The casts are probably left over from before the list was generic. They do nothing at runtime and only add warnings.

I am dropping the unnecessary casts and keeping the one that is still needed. getKeyColumn() may return a supertype rather than StaticLovColumn, so the outer cast on keyColumn stays until I confirm its declared return type. The inner cast before .getKeyColumn() can go. Behaviour is unchanged, including a null key column, because only compile-time types are affected. Existing tests on member construction, covering the caption column, the optional key column and the typed property values, should still pass without edits.